The folder ads tests build their ad settings from an `AdConfiguration` object written by hand in the test. Nothing connects those settings to the remote configuration that the app receives, so the tests cannot show how a remote config's ad section decides what a folder banner looks like. Specifically, they cannot show how the banner size setting becomes the media height. I want the folder ads test to build its adapter from a real remote configuration payload. That way the test exercises the actual mapping, and a regression in the size handling, such as large banners not getting a taller media view, is caught.

At present `FolderAdsTest` defines a `config` object in its companion. It is an anonymous `AdConfiguration` with MY_TARGET as provider, folder banners enabled, and a hand-built `DesignConfig` whose banner height is 100. `BannersAdapter` is built from that object. The MyTarget video test checks that the media view's layout height equals 100 dp converted with the display density. None of these values come from `ConfigurationRepository`, so the path from the remote ad config to `AdConfiguration` is never tested.

A new `AdConfigurationImpl` will adapt a `Configuration` into `AdConfiguration`. It maps `bannersSize` to a height: 88 for SMALL and 120 otherwise. It reads the MT, tracking and saved-queue settings from `AdConfigImpl`. Slots, placement, providers, banner position and the folder-banners flag are not part of the remote ad section, so they keep fixed defaults. In the test I will load a small JSON string through `ConfigurationRepository(app).load(DTORawConfiguration(CONFIG), ConfigurationType.REMOTE)`. The JSON sets the consent strategy to NEVER, the MT cache clear strategy to NONE, and a design block with LARGE banners, close button shown, MT multiformat button enabled and a CTA font size of 14. Keeping the design inputs close to the old hand-written ones should keep the other assertions stable. I prefer this to keeping the fake object and only changing its height, because the fake would still bypass the mapping I want covered.

The height assertion has to move from 100 to 120 dp, because LARGE maps to 120. Some things need a look rather than assumption. The adapted config reports `isFolderBannersEnabled` as false and has no provider types. I still need to check that nothing the test drives depends on those, since the old fake set them to true and MY_TARGET. I also need to check that fields absent from the JSON, such as `mtHandleDataEnabled` and the cache TTL, default to values that behave like the old zeros and falses.

`AdRulesTest.experimentHelperAppliesLayoutColorsAndFont` reads `FolderAdsTest.config.designConfig`. Once the companion object no longer holds that value, it needs its own inline `DesignConfig` with the same arguments. The test should pin down that a remote LARGE size reaches the holder as a 120 dp media height. It should also confirm that the close button stays visible, now driven by `show_close`.